The home screen's video list breaks on two kinds of server data. When a video's PlayTime comes with a fraction, like 95.5, the list does not fill properly. It should show the whole seconds, here 01:35, and still show the later rows. When a video's Thumbnail is a relative path instead of a full address, the loading spinner never goes away. A missing image should just leave the thumbnail empty and let the screen finish loading. Tests should cover both cases.

In FragmentHomeBottom the video rows are built by reading PlayTime as a string and passing it to Integer.parseInt before FomatterMinSec. For "95.5" that throws NumberFormatException. The surrounding catch is for JSONException, so this probably escapes the loop, and the remaining rows and the layout never get filled. I'd rather read the value with newItem.getInt("PlayTime"). That accepts a number with a fraction and drops the fraction, which does not match how the comment describes the stored value. I'll update that comment to say a fraction is dropped.

The thumbnail problem is in load. When new URL throws MalformedURLException, the code only prints the stack trace, leaves url null and falls through to url.openConnection(). That NullPointerException is not an IOException, so it probably kills the background work before the progress dialog is dismissed. Returning null right there keeps the documented contract, where a bad address gives no bitmap, and I'll extend the javadoc to mention malformed URLs. While I'm in load, I'll also disconnect the connection in a finally block so it isn't left open on error paths.

In MainActivityTest I'll add two tests against the fake server data, restoring that data in finally blocks so other tests are unaffected. The first sets PlayTime to 95.5 and checks that txtTVCastPlayTime01 reads "01:35" and that layoutTVCastView03 is visible. The second cuts the videos down to one with a relative Thumbnail, checks that layoutTVCastView01 is visible, and waits until no ProgressDialog is still showing.